The all-text-list screen's binding exposes its ad area under generic names: the frame that holds the banner or native ad is called `contentFrame`, and the layout wrapping it is called `footerLayout`. Anyone reading the activity code can't tell that these views exist only for ads. The binding fields should be renamed to reflect their ad role, and the screen's behaviour should stay exactly as it is.

Today `AllTextListBaseBinding` holds a `FrameLayout contentFrame` and a `LinearLayout footerLayout`. Both are passed through the constructor and stored as public final fields. `AllTextListActivity` uses `contentFrame` as the container it sizes with `applyBannerHeight` and hands to `loadBanner` or `loadNativeAd`. It toggles `footerLayout` between 0 and 8: hidden when `is_ad_removed` is set, hidden in the else-branch where no ad is loaded, shown on `onAdLoaded` and hidden on `onAdShown`. The names suggest general page content or a footer, which is misleading. I'll rename them to `adPlaceholder` and `adsInnerLayout` in the field declarations, the constructor parameters and the assignments. Parameter order, types and the single local field slot passed to `super` stay unchanged.

A binding's field names usually follow the view ids in the layout XML. The layout file probably needs its ids renamed to match, and any generated implementation class that calls this constructor or refers to these ids still needs a check. The activity's call sites need updating in the same change. No behaviour changes. A test or manual run should confirm that the ad container still gets its height and ad loaded, and that the wrapper still hides when ads are removed or while an ad is showing.